The view-binding classes, such as MyWelfareActivity_ViewBinding and its siblings for MyPlatFormActivity, MyOrderActivity and OfficalNoficeActivity, look up and cast their views through an app-local helper, app.binding.util.ViewFinder. Every other part of these classes already comes from ButterKnife, which ships its own helpers for the same job. We want the bindings to use ButterKnife's own helpers, so that binding code depends on a single library rather than a mix of ButterKnife and a homegrown utility. Every field must bind to the same view, with the same error text as before.

Right now MyWelfareActivity_ViewBinding implements butterknife.Unbinder but imports app.binding.util.ViewFinder for the actual lookups. In the constructor, each field is filled with ViewFinder.findRequiredView(source, id, "field '...'"). For typed fields, that result is wrapped in ViewFinder.castView(view, id, description, SomeClass.class). The fields are tvMoney, smartDetailed, layoutError, statusBar, ivBack, tvTableTitle, ivTableRight, WalletDetails, tvLookall, ivMark and llWallet. statusBar is a plain View, so it skips the cast.

So the binding is split across two sources: the Unbinder contract comes from ButterKnife, and the view lookup comes from a project helper. ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView, and the argument shapes are the same ones these call sites already use. Keeping a parallel helper means a second implementation of the same lookup-and-cast behaviour to maintain. It also means the binding classes cannot follow ButterKnife's conventions without depending on app code. The sibling binding classes for MyPlatFormActivity, MyOrderActivity and OfficalNoficeActivity have the same pattern and need the same treatment. Further binding classes probably do too, so I'll search the whole project for ViewFinder usages.

The cleanest fix is to swap the import to butterknife.internal.Utils and replace each ViewFinder call with the matching Utils call, leaving the arguments untouched. I could instead keep ViewFinder and make it delegate to Utils internally. That only adds an indirection layer and keeps the extra dependency alive. I could also rewrite the bindings onto plain findViewById with manual casts. That would drop the descriptive "field '...'" messages that findRequiredView and castView attach to failures, and it would diverge from the form ButterKnife expects for its binding classes. A direct call-for-call replacement keeps every resource id, description string and target class exactly as it is, so the change in behaviour should be nil. The only exception is any difference in how the two helpers word their exceptions, and that needs a quick check of what ViewFinder did.

There are some edge cases. statusBar must remain a bare findRequiredView with no castView, since the field is a View; the existing comment about that still holds. The WalletDetails field has an unusual capitalised name. Its description string "field 'WalletDetails'" must stay identical so that error messages name the right field. For the RefreshViewLayout and RecyclerView casts, castView is generic over the class argument. Assigning to the typed fields should compile just as it did with ViewFinder, assuming the signatures really match, which I'll confirm against the ButterKnife version on the classpath. Note that butterknife.internal is an internal package, so the build needs the ButterKnife runtime artifact that exposes it, not just the annotations.

Once no file imports ViewFinder any more, that class can probably be deleted. I'll confirm nothing else in the project references it before removing it. The unbind() methods, which null the fields, need no change, since they never touched ViewFinder.

For tests, the useful thing to pin down is that binding against a layout with every id present fills each field with a view of the declared type. It also matters that a missing id, or a view of the wrong type, throws with a message naming the field, for example 'tvMoney'. An instrumentation or Robolectric test that inflates the activity's layout, then constructs MyWelfareActivity_ViewBinding and checks non-null typed fields, covers the happy path. A second case with a stripped-down layout should assert the failure message. That catches any accidental change to the description strings.